The news main fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example when it sits on the back stack, the fragment keeps references to the old views. This leaks the view hierarchy. The bindings should be released when the view is destroyed.

In doInitSubViews, NewsMainFragment calls ButterKnife.bind(this, contentView) and throws away the result. The @BindView fields, such as mViewPager, and the @OnClick listeners stay tied to contentView for as long as the fragment instance lives. A fragment's view can be destroyed and later recreated while the fragment itself survives. When that happens, those fields keep pointing at a dead hierarchy, and that hierarchy holds the context. ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. So I store it in a field and release it there after calling super.onDestroyView(). I null-check because onDestroyView could run without doInitSubViews having run, and I clear the field afterwards so a second call does nothing.

Once unbind runs, the bound fields are null. Any code that touches mViewPager after the view is destroyed would then fail. Late callbacks like that probably need a look. A test should check that after onDestroyView the bound views are null. It should also check that recreating the view binds them again.